The injector setters for BaseActivity have misleading names. injectFirstField sets appExecutors, and injectAppState sets viewModelFactory from a parameter called appState. These setters should be named after the field each one writes, so that readers of the generated component are not misled about what gets injected.

Right now BaseActivityInjector has two static setters that each assign a field on the instance directly. injectFirstField(instance, firstField) writes appExecutors, and injectAppState(instance, appState) writes viewModelFactory. Neither the method names nor the parameter names match the fields. The doc comment even says "whatever the parameter is called", which admits the mismatch. Because of this, anyone reading the component sees "app state" being injected when it is really the ViewModelFactory. The same confusion affects the sessionProvider field, which supplies that factory.

I'll rename the methods to injectAppExecutors and injectViewModelFactory and name the parameters after the fields. I won't touch the assignments, so behaviour stays the same. Both fields still need package visibility. The other injectors should get the same treatment so the convention is consistent: the WarnFragment injector gets injectViewModelFactory, and BaseBottomSheet gets its own setters for childInjector and viewModelFactory. sessionProvider becomes viewModelFactoryProvider. Every caller of the old names, probably in DaggerAppComponent and possibly elsewhere, needs updating, and the build will catch any I miss. A test should check that both fields are set after injection.